On the financing detail screen, the payment-channel request can leave the user with nothing happening. If the server returns a failure, or no usable payment channel is open, the screen stays silent. Users should get a clear message in both cases. A stale flag from an earlier request should also not let them continue.

In the success callback of the payment-channel request, the code cancels the progress dialog, clears mDaiLiList, and parses obj, status and message from the response. When the status indicates success, it fills the list and sets isOpen if some channel is usable. It then calls contentAndSign() only if isOpen is true. Nothing else happens. A failed status gives no feedback, and a successful response with no open channel gives none either. isOpen is also never reset before parsing, so a true value left over from an earlier call could still reach contentAndSign() with a fresh, empty list.

I will reset isOpen to false right after clearing mDaiLiList. If isOpen is still false after parsing, I will toast "暂无可用的支付方式". In the non-success branch I will toast the server's message. I am keeping toasts rather than adding a dialog, because AppUtils.toastText is the lightweight pattern already available here. message could be empty, and that is probably worth a look. A test should cover the failure status, a success with no open channel, and a second request that no longer inherits isOpen.